The login flow depends on a bare literal 1 as its request and result code. Every caller of CommonUtil.login, every onActivityResult check, and the login screen's setResult must use the same magic number. Any mismatch or collision makes the login callback silently misfire. Give this code one shared, named value so the pairing is explicit and stays consistent.

Today FeedBackList calls CommonUtil.login(this, 1) when isNeedLogin is set and the user isn't logged in. Its onActivityResult then switches on case 1 and either calls initData or closes the page. The same bare 1 shows up in BaseDetailActivity, MyBaoLiaoActivity, SubmitPostActivity, TopicDetailActivity and Main. LoginFragment answers with setResult(1, ...), although in one branch it already uses a named ActivityRequestCode value (ADD_SUBSCRIBE_LOGIN_IN). The only thing tying these together is the comments saying "request code 1 must match". Nothing in the code enforces it, and a literal 1 could easily clash with some other request code. ActivityRequestCode already exists for this purpose, so a LOGIN_IN constant belongs there rather than in a per-class constant or a second holder.

The constant has to be a compile-time int, or the case labels won't compile. Its value should probably stay 1, so any caller I miss still matches. I need to update every callsite together: the login calls, the case labels, the requestCode comparisons, and LoginFragment's setResult. Otherwise sender and receiver drift apart. A test should check that logging in from a need-login screen still reaches initData and that cancelling still finishes the screen.